Two problems show up when apps are uninstalled while the app is running. In the "add app" dialog, if a listed app is removed before its row is tapped, the row keeps the old icon and name and the selection mark does not move to it. Separately, each time the main screen starts again it registers one more package-removed listener, so listeners pile up. The dialog should show a cleared row that still takes the selection, and the main screen should hold exactly one such listener however often it starts.

In SearchAppsAdapter.bindViewHolder, the icon, the name, the selection mark and the click listener are all set inside one try block. If the package is gone, NameNotFoundException skips everything after the failed lookup. The row keeps whatever icon and name it had, and its mark is not updated when the selection lands on it. The fix is to clear the icon and name in the catch, and to set the mark and the click listener outside the try so they run either way. A removed app's row then looks empty but still behaves like a row. Dropping the row from the list would be the other way to handle it, but that changes positions under an open dialog, and clearing the row is enough.

My test installs two packages that both match "whats". It takes row 1, removes that package through the shadow package manager and clicks the row. After idling, it checks three things: the row's name is empty, row 1's mark is VISIBLE, and row 0's mark is INVISIBLE. The last check guards against an old mark lingering on the other row.

In MainActivity, the start path creates and registers a new PackageRemovedReceiver on every call, and starts happen repeatedly. Guarding on packageReceiver being null registers it only once. Since onDestroy unregisters it, I don't need to pair it with onStop. In the existing removal test I call onStart a second time through Instrumentation before sending the broadcast. I then assert that exactly one registered receiver has the simple class name PackageRemovedReceiver, matching by name because the class may not be reachable from the test. The existing assertions on the stored list and the grid text stay in place, so a doubled receiver that processed the removal twice would also be caught.